The WebDAV authenticator is out of step with the reworked user-manager API. Its calls to store the session user and to authenticate a login no longer match what the manager now expects, so WebDAV logins break. They should work again with the current API.

Once a user is found, the authenticator records the session through EdmsUserManager.setSessionUser. That name has gone in the wider API rename, which also touches other callers such as FilePromoter, FileCheckIn and WebdavFileManager. The replacement is storeSessionUser, with the same user and session arguments, so that call is a straight rename.

The authenticate call is less trivial. Today it passes domainId, the user id, a locally computed hashPass, and the plain password. As I read the reworked authenticate, it now hashes the password during its own check, so a pre-hashed value would be hashed twice and never match. I pass credentials[1] in both password slots and update the comment to say so. hashPass is probably left unused; I need to check whether to drop it. A test should confirm that a correct WebDAV Basic login succeeds, a wrong password fails, and the session user is stored with the remote address.